In DmHttpRequester, the check that decides whether a response is a login response compares reqState against a bare literal 1 with a trailing "//login" comment. The login request state should be referred to by its shared named meaning, so this check cannot silently drift from the rest of the app.

Right now, after reading the response and trimming the cookie, DmHttpRequester stores buff.toString() into loginXml and resCookie into loginCookie only when reqState equals the literal 1. The comment above it says that only reqState 1 responses are kept for getXmlData and getCookieData. The meaning of 1 lives only in comments. If callers pass the login state through a shared definition and that value ever changes, this check would quietly stop caching login data.

HandlerUtil in core.util probably already holds the request-state values the callers use, so I'll import it and compare against HandlerUtil.REQ_STATE_LOGIN. A private constant in this class would just be another copy of the same number. Before relying on it, I need to confirm that REQ_STATE_LOGIN is 1, so behaviour stays identical. The explanatory comment above the check can stay. A test should check that a login-state request fills the xml and cookie data and that any other state leaves them untouched.